Reverse geocoding looks up its cache with coordinates converted for the requested MPLocationType, but the network request uses the raw location. For converting types, cache lookups and requests disagree on the point. Cache lookups should use the same point the request uses.

Right now the method converts lat and lon with doTransLatitude and doTransLongitude for the requested MPLocationType. It then passes those converted values to CacheManager.getReGeocodeFromCache. The comment says the RPC path below reads the unconverted location from params. So for any type whose conversion changes the coordinates, the cache is queried at a different point than the one actually geocoded. That matters most under the cache-only rule (16), which can return null. Where results get written into the cache probably uses the request's raw coordinates, but I still need to check that.

The smallest consistent fix is to key the lookup on lbsLocation.getLatitude() and getLongitude(), and to reword the comment to match. I could instead convert the coordinates on the RPC side too, but that would change what the server receives, and that is a larger change. I leave the converted lat and lon variables in place for now. I should look at whether anything later still reads them. A test should request with a converting location type, then repeat with cache-only and expect the cached result for the same raw point.